The 惠展会 screen's test keeps its own private copy of the "wait until the screen says 暂无数据 and the loading dialog is gone" helper. The 黄页 screen's test already has the same wait, but it is private there. Two copies of one condition can drift apart, so a change to how load failures are detected would have to be made twice. The 惠展会 test should use the same failure wait as the 黄页 test. What it checks about failed loads and the pull-to-refresh spinner should not change.

Right now HuiZhanActTest defines a static waitForFailure that resets ShadowToast and then uses waitFor until the latest toast reads "暂无数据" and ShadowDialog.getLatestDialog() is no longer showing. HuangYeActTest has a private waitForFailureShown that polls the same two conditions. tellsTheUserWhenALoadFails calls the local copy three times: after opening with a missing LANMU_URL, after opening with a bad ZUTU_URL, and after dragging the list to refresh, where it then expects the pull_to_refresh_progress spinner to be GONE.

I plan to make HuangYeActTest.waitForFailureShown public, import it statically next to drag and openFromHome, and delete the local helper. The ShadowDialog import then has no use here and goes away. I could have moved the helper into a new shared test utility. But these tests already import drag and openFromHome from HuangYeActTest, so taking one more helper from the same place is the smallest consistent change.

One difference needs care. The local copy calls ShadowToast.reset() before waiting, and the shared helper's body, as far as its opening goes, polls right away. After the first failure, an old "暂无数据" toast and a closed dialog could satisfy the later waits early. The worst case is the one after the drag, which comes right before the spinner assertion. I still need to check whether the shared helper resets toasts somewhere else, and if it does not, decide whether the reset belongs in it. The test has to keep pinning down three things: the failure message shows each time, the spinner is VISIBLE while the refresh runs, and it is GONE once the failed refresh has finished.